A live playlist item shorter than the pre-play buffer never starts playing. The callback fires only after enough bytes are on disk, so a short item downloads completely and nothing happens. Its cache file also does not reliably land in the live-stream cache folder when the guid is URL-shaped. Short items should start once fully downloaded, and every item should be cached inside that folder.

Right now the download loop in DownloadThread posts the callback only after BUFFER_BEFORE_PLAY bytes have been written. When the stream ends sooner, read returns end of stream, the loop exits and the callback never fires. The cleanup is also fragile. The streams are closed inside the try block, and flush comes after close, so any exception skips closing them. The cache name is the guid with ".mp3" appended. A guid like a URL contains slashes, so the resulting path nests below the SAVE_DIR folder, probably lands in nonexistent subdirectories, and the write fails quietly in the empty catch. I'll name the file after the guid's hashCode instead, which keeps it flat in the folder and still lets two items with the same guid share one file. I'll open both streams in try-with-resources and drop the manual close and flush. After the loop, if the callback hasn't been posted and the thread isn't stopping, I post it with the same one-second delay. done and currPos are read from other threads, so I'll make them volatile.

The test builds a DataRow whose guid is a URL, starts the thread and joins it. It then asserts the file's parent is the cache folder and the file is non-empty. Finally it idles the main looper for a second and checks the callback ran.